Reading the tail of a log file into a buffer that already holds text loses that text. When the read does not start at the beginning of the file, the first partial line should be dropped, but today everything up to the first newline is dropped, including the caller's own content. A tail with no newline at all breaks the read. Separately, shutting down the log handler should not race with other threads that are changing the set of loggers.

In the tail-reading method, `response` may already hold text before the file content is appended: whatever the caller passed in, and possibly `bofMarker` plus a line separator. When the seek position is not at the start of the file, the else branch calls `response.delete(0, response.indexOf("\n"))` to drop the partial first line. It counts from index 0, so it removes the caller's prefix as well. If there is no newline, `indexOf` returns -1, and deleting with an end before the start throws. My plan is to record `response.length()` just before the seek as the start of the tail. I then search for the newline from that offset and delete only from the tail start up to it. If no newline is found, nothing is deleted. As before, the newline itself stays. A test should seed the buffer with some text, tail from the middle of a file, and check that the seed survives and the partial line is gone. A second case should use a tail with no newline and check that it does not throw.

In `shutdown()`, the loop over `loggers.values()` and the `loggers.clear()` run without holding `logHandlerMutex`. Other paths probably take that mutex when they change `loggers`, which still needs a look. I will wrap the iteration and the clear in the same synchronized block. The loop over the JVM-wide `LogManager` loggers stays outside it. Alongside this, the component keeps the handler's service registration and unregisters it in deactivate, so events stop reaching a handler that has been shut down.